Several field and variable names in MainGroupActivity are misleading or misspelled, and this makes the navigation code harder to read than it should be. The TextView holding the header title is named as if it were a ListView. The title ImageView has a misspelled name. The string that setActivityContentView and the broadcast receiver pass along is called SongName, yet it carries either a singer list or a detail URL depending on the target page. I want these names to say what the values actually are. Behaviour must not change: same views, same extra keys, same navigation.

MainGroupActivity keeps a reference to the header TextView (R.id.tv_top_title) in a field called lvTitle. The lv prefix usually means a ListView, so anyone reading back() or the receiver's header block can easily assume the wrong widget type. Next to it, the ImageView bound to R.id.ivTitle is stored as ivTile, and its Javadoc tag repeats the typo. Neither name affects how the code runs, but both slow down reading code that already switches pages by comparing title text.

The more confusing name is SongName. In onReceive it is filled from either the "gx" extra (the singer/song list for AtvGXGQ) or the "url" extra (the detail link for AtvJPYHXQ). setActivityContentView then writes it back out under the matching key. Only one of those two cases is anything like a song name. The name misleads most in the JPYHXQ case, where the value is a URL. It is really a per-page extra string, so I will call it strExtra, which fits the str prefix the neighbouring parameters already use. I considered splitting it into two separately named values, one per page. I am not doing that, because both branches would still pass through the same parameter slot, and it would be a structural change rather than a rename.

The renames are lvTitle to tvTitle and ivTile to ivTitle, including the Javadoc @Fields tag. SongName becomes strExtra both as the setActivityContentView parameter and as the local in the receiver. All of them are package-private or private, or locals, but other classes in the package could still reference the fields directly. Before renaming, I need to search the project for any outside use of lvTitle or ivTile on a MainGroupActivity instance. The findViewById calls keep the same resource IDs. Only the Java identifiers change, so the layout XML stays as it is.

Some behaviour must stay exactly the same. back() still compares the title text against "main" and the string resources. Its "main" branch calls finish() without returning, so the later checks still run; a rename is not the place to change that. The receiver still sets the title text while the TextView is hidden, because back() reads it. The extra keys "gx" and "url" must stay literally the same, since the comment says they have to match what onReceive reads. I will not touch those strings or the existing comments about ordering.

This is part of a wider naming cleanup, and other files in the same change fix similar slips. In AtvJPYH, vPromt becomes vPrompt, and the resource ID jpyh_promt stays as it is. In FirstActivity, addlisttener becomes addListener and intetn becomes intent, and boxIdentifier there is renamed to sFDBM, the abbreviation AtvBXBD already uses for the same value. In AtvBXBD, btnQRcoce becomes btnQRCode, iSaveRet becomes bSaveRet to match its Boolean type, and sTest becomes sFunRet. Each of these is local to its class. Still, I should look at whether any other class calls the renamed private methods, even though they are private.

There is no logic to test here, so the main check is that the project compiles, which catches any missed reference. A quick manual run should then confirm the same behaviour as before. Navigating to the singer songs page still receives the "gx" value, and the promotion detail page still receives its "url". The header title and image still toggle between the main page and other pages. Back navigation from those pages still lands on the same parent page.